The lucky-draw screen no longer builds against the current lucky-wheel view and the draw bean. The wheel's listener and running-state API changed, and the bean's point cost can now be null. The screen should compile again and behave as before: draws, the cost label, and blocking back while spinning.

Right now the activity registers its wheel callback with luckPan.setListener(...), reads the spin state as the property isPanRunning in onBackPressedSupport, and assigns (it.data as LuckdrawBean).num straight into consumeIntegral. The wheel view now exposes its callback as a writable listener property and isPanRunning as a function. LuckdrawBean.num is now a nullable String, so each of those spots fails to compile. Other screens need the same kind of update for the title bar and search widgets, so this is probably part of a wider shift in the shared views.

I am adapting the call sites rather than adding Java-style accessors back onto the wheel. I assign the LuckPanListener object to luckPan.listener and call isPanRunning(). For the cost, I fall back to an empty string when num is null, so consumeIntegral stays a non-null String. The label logic already checks TextUtils.isEmpty on num, so a null cost still takes the else branch. A manual check should confirm three things: back is ignored mid-spin, onAnimationEnd still fires, and a missing cost does not crash.